The generated theme color resolvers, such as the muted text one, do not build cleanly. They import a `theme.ThemeProvider` that does not resolve and call single-letter composer methods `s` and `p`. I want them to use the real theme entry point and readable Compose group calls, so they compile and stay maintainable.

Today the resolver opens a composer group with `composer.s(key)` and closes it with `composer.p()`. Between the two it resolves the muted text color through `ThemeProvider.colors(composer, 6).text().muted()` and wraps that in guarded trace calls. The names `s` and `p` are unclear. They probably correspond to `startReplaceableGroup` and `endReplaceableGroup`, because they pair around a keyed block in the same way. The `theme.ThemeProvider` import also probably has to point at `theme.VkTheme`, though I still need to confirm that `VkTheme` exposes `colors(composer, Int)`.

I am replacing the calls with `startReplaceableGroup(-1117592753)` and `endReplaceableGroup()` and keeping the same key and the same nesting order. I am aliasing the import as `ThemeProvider` instead of renaming every call site. That way the body stays untouched and every sibling resolver file can take the same edit mechanically. The trace key must still equal the group key. A test should check that the resolver returns the muted text color and that the composer's groups stay balanced.